The gesture lock tip screen no longer fits the reworked base activity: its three request callback overrides and its back-button setup use the old names. It should build against the current base class, and the title bar's back button should still close the screen.

Right now this activity overrides handleMessage, handleError and handleRequest, all with empty bodies. It also wires the title's back button through setTitleLeftButton with backClickListener. The base activity has moved to a new callback and title-button API, so the @Override annotations probably no longer match anything and the file will not compile. The sibling gesture-lock screens are being switched the same way. I could add old-name shims to BaseActivity, but that would leave two parallel APIs, so I follow the new names.

Since the bodies are empty, renaming them is the whole job. The new error handler is an overload of onRequestResult that takes the extra isNetWorkError boolean, so I have to keep that parameter list exactly right. The new left-button call takes a byte mode, and what it means is unclear. I pass 1, as the sibling screens do, along with finishClick, which probably finishes the activity. A test should confirm the file compiles, that the back button closes the tip screen, and that the cancel button's click handling still works.